The leak and GWP-ASan report lookups in the memory-tool monitor, and the use-after-free test trigger in the APM settings screen, pass bare integers (1, 2, 0) to YLMemoryTool. These magic numbers hide which report directory or crash type is meant. Callers should name the type explicitly, so the code reads clearly and stays correct if the values ever change.

When the leak tool is enabled, MemToolLeakMonitor asks YLMemoryTool.getlastestspecialreport(1) for the latest leak report. When KoomConfig.isGwpEnabled() is true, it asks for getlastestspecialreport(2) for the GWP-ASan report. Either way, a non-empty path gets reported. The 1 and 2 only make sense if you know how YLMemoryTool maps them to directories. ApmSettingActivity has the same problem with gwpasantest(0) for use-after-free. I'll replace these literals with the named constants YLMemoryTool provides, DIRPATH_TYPE_LEAKTOOl, DIRPATH_TYPE_GWPASANTOOL and CRASHTYPE_USE_AFTER_FREE, and leave the call sites and control flow as they are.

The key risk is a mismatch. I still need to confirm that these constants equal 1, 2 and 0 respectively; if they don't, behavior changes without any warning. The odd casing in DIRPATH_TYPE_LEAKTOOl is unclear, but it has to be spelled exactly as declared. A test should confirm that each monitor branch still resolves the same report directory as before, and that the settings trigger still causes a use-after-free crash.